ReviewConnection and the other paging model classes do their null-tolerant field equality through fg.m_2.c, a helper with an opaque name. They should use the Kotlin runtime's standard equality helper instead. ReviewConnection's node list should also hold the consolidated Review2 type, not Nodes8. The aim is readable model code that is consistent across the package.

Today ReviewConnection stores a nullable List<Nodes8> and a nullable PageInfo9. Its equals compares both fields with m_2.c, which lets null match null without throwing. hashCode adds 0 for a null list, so it stays consistent with that. The name m_2.c says nothing about what it does, while kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison under a name people recognise. So I swap the import and both calls rather than write a local helper or reach for java.util.Objects.equals. That keeps every model class in the package on one idiom, since UsersPage, AiringSchedulePage, Page2, Media and the rest are moving the same way.

The element type also changes from Nodes8 to Review2 in the field, the constructor parameter and the local in hashCode. Callers that build ReviewConnection with Nodes8 lists probably need updating too. I still need to check whether Nodes8 has any users left. A test should pin down that two instances with nulls in the same fields are equal and hash the same, and that a differing list or pageInfo makes them unequal.